The code that moves licenses from the older licenses table into newLicenses keeps each legacy row in a helper whose fields are named url, username, token and enabled, and whose comment calls it information about a server. None of that matches the license data it carries, so the migration is hard to read and check. Please give the holder names that match the legacy license columns, with the migration behaving exactly as it does now.

Right now the migration reads each legacy licenses row into a ServerConfig. Column 1 is the legacy default flag, parsed with Boolean.parseBoolean, and goes into enabled. Column 2 goes into username, column 3 into url and column 4 into token. The type lookup then binds String.valueOf(license.url) to a LIKE query, even though the comment beside it says type names are matched. After that, token becomes the new Status detail, username becomes colorHex and enabled becomes isActive. The field names come from a server-settings shape, not from the legacy license table, so a reader cannot tell that url is really the type name. That makes it hard to confirm the column mapping is right.

I will rename the four fields to isDefault, serverName, typeName and number, and reword the class comment to describe a license from the older table. I keep the class name ServerConfig, because renaming the class reaches further. The fields are public, so I still need to search the package for other uses of the old names, since any of them would stop compiling. Every assignment keeps its column index and its target, so behaviour should not change. A migration test should pin that down. A legacy row whose default flag is "TRUE" should come through as active. Its number should become the detail, and it should get the sort order of the matching type. A row whose type name matches nothing should still not be copied.